The code that loads text resources (help, about, language data and label lists) is cluttered with leftovers. It declares variables that are never used, such as a "Max Scores" header string in the score screen and a `lineNumber` counter in the help and about readers. It also has redundant casts and throwaway assignments. These trigger compiler and IDE warnings and make the encoding-marker logic harder to read. The cleanup should remove that noise without changing behaviour: the same files load, with the same encodings and the same on-screen text.

In `showScores`, a local string `ms` is built as "Max Scores:\n" but never appended to `frm`. The form only gets the numbered name and score lines, so the local is dead. In `readHelp` and `readAbout`, a `byte lineNumber` is declared and never read. Both methods check the first byte of the resource for the encoding marker ('A' means ISO8859_1, 'B' means UTF-8) by writing `(char)data[0] == 'A'`. In Java a byte compared with a char literal is promoted to int anyway, so the cast adds nothing. The same pattern appears in the language data reader, along with a `String s` that is assigned inside the `~`-separator test and never used afterward.

I'm deleting the dead locals and dropping the casts, not inventing uses for them. Showing the "Max Scores" header would be a visible UI change and is outside this cleanup. Removing the casts keeps the comparisons the same: for ASCII letters like 'A' and 'B', the cast and the plain comparison give identical results. Bytes with the high bit set would differ as negative byte versus char, but neither marker is in that range. The `~` test still builds `new String(F)` and compares it. The only difference is that the result no longer goes into a variable.

Since behaviour should not change, I'd check that help and about files marked 'A' or 'B' still decode with the matching charset and have the marker replaced by a space. Language label lists should still split on `~`, and the score list should still be numbered from 1 with no header.